The address-picker code in the user settings presenter is hard to read because of its names. The top-level list is called `cities` but holds provinces, and the nested list of cities per province is called `cityGroups`. Local variables named `user1`, `response1`, `temp` and `bs` say nothing about what they hold. Anyone reading or changing the picker has to trace the loop just to learn which list is which. The names should say what the data is. The settings contract and the birthday/address presenter, which share the same province/city lists, should use the same names. Behaviour must not change.

Today the presenter builds two parallel lists when it loads the address data. For each `AddressJsonBean.Address` in the content, it adds a `CityBean` built from the address's area name and id to `cities`. It also builds a list of `CityBean`s from that address's children and adds it to `cityGroups`. So `cities` really holds provinces, and `cityGroups.get(i)` holds the cities under that province. The comment even has to explain this ("cityGroups.get(i) holds the cities of cities.get(i)"), which shows the names work against the reader. `showAddressPicker` passes both lists to `view.showAddressOptions` once `addressReady` is set.

The problem is naming, not logic. I want the outer list to be `provinces` and the nested one to be `cities`. That matches what the picker displays: a province column and a dependent city column. The per-province inner list becomes `provinceCities`, and `temp` becomes `addresses`. While I'm here, I'll rename the other meaningless locals in the same class. `user1` in the user-loading path becomes `currentUser`, because it is the value from `getUserManager().getCurrentUser()`. `response1` in `handleSuccess` becomes `data`, because it is `response.getData()`.

I could leave the fields alone and only reword the comments. That wouldn't fix the call site, though: `showAddressOptions(cities, cityGroups)` would still read as if the first argument were cities. Renaming the fields and parameters is the only way to make the signatures explain themselves. I'm not restructuring the two parallel lists into one map or a nested bean either. The view interfaces take two lists, and changing that shape goes beyond a rename.

Other places need the same change so the vocabulary stays consistent. `UserSettingContract`'s `showAddressOptions` parameters and its javadoc should become `provinces` and `cities`. `BirthdayAddressPresenter` has the identical field pair and loop, including `showAddressPicker(cities, cityGroups)`, so it gets the same renames and its comment gets updated. The view implementations that override `showAddressOptions` and `showAddressPicker` probably still use the old parameter names. Java does not require those to match, but they still need a look for readability. Code that reads `cityGroups` by name would break at compile time, but the name `cities` is reused for the nested list, so a leftover reference to `cities` (such as `cities.size()`) could still compile and silently read the wrong list.

The edge cases are the ones already documented, and they must keep working unchanged. A null bean returns early and leaves the earlier lists and `addressReady` as they were. Fresh lists are still created on every load, before the Observable runs, so a repeated load does not append to old results. `addressReady` is still set only after the whole loop, so the picker never gets half-built lists. An empty content list still ends ready with empty lists. I must keep the order of the new `ArrayList` assignments and the paired adds intact, so that index i in both lists still refers to the same province. The avatar and sex handling in the user-loading path also stays the same: they are filled only from the in-memory current user.

Because this is a pure rename, the tests that matter are regression tests on the pairing. After loading a bean with several addresses, the first list passed to the view should hold each address's name and id, in content order. The second list at the same index should hold exactly that address's children. A null bean should leave readiness unchanged, and an empty content list should give two empty lists with the picker ready.